During reconciliation merges of duplicate CIs, `MergeUtility.determineDurableMasterJdo` can return null. When it does, the merge block in JBossEJBJdo and many sibling Jdo classes still continues and uses the null durable object. When no durable master can be chosen, these merges should be skipped cleanly and not fail partway through.

In JBossEJBJdo, the reconciliation path collects the master JDOs and asks `MergeUtility.determineDurableMasterJdo` which one is most durable. It then removes that one from `masterJdos`, fetches the `GuidResult` via `getGuidResult(guidMap, obj)`, and calls `MergeUtility.mergeCIs(durableJdo, transientJdo, updateMap, 0, ctx)` for each remaining transient. Nothing checks for a null return. If none qualifies, we go on to remove null, look up the guid result and call `mergeCIs` with a null target. That probably throws, or leaves the update state half-built.

The smallest fix is to wrap everything after the durable choice in a null guard, so a null result skips the whole merge for that object. The alternative is to check for null inside `mergeCIs` or throw from `determineDurableMasterJdo`. That would change behaviour for every caller, and the guid bookkeeping before the merge would still run against a missing target. The same pattern is copied into many Jdo classes, so each needs the same guard. A test should feed masters for which no durable master is chosen and assert that the merge is skipped cleanly. A second case with a durable master present should confirm that merging still happens.